The WebDialog sizes its WebView and its window with bare magic numbers (-1) where Android's layout constants are meant. A reader has to know that -1 means "match parent" to follow the sizing logic. This is the same readability problem found across other dialogs in the app. We want the sizing to state its intent plainly, with no change in behaviour.

In WebDialog, initWebView adds the WebView to webLayout using FrameLayout.LayoutParams(-1, -1). The window setup sets layoutParams.width = -1 after computing a height. Both -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. The other dialogs get the same cleanup (NobleWebDialog, the MFront play dialogs, WebLinkDialog, MyCarDialog, AnchorAuthDialog and VideoDialog), so WebDialog should match them.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant in both places. That needs an android.view.ViewGroup import, because the file currently imports Gravity, View and Window from android.view and FrameLayout from android.widget, but not ViewGroup. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work through inheritance. I'm using ViewGroup because that is where the constant is defined, and the Kotlin siblings use it too. The value is identical, so the WebView still fills webLayout and the window width is unchanged. The computed height is not touched. There is no behaviour to test. A quick visual check that the dialog still spans the full width and the WebView fills its container is enough.